Resuming a saved episode does not work against the current data layer. EpisodeStore.resumeSavedEpisode looks up the saved summary using a stored-int preference accessor. It also reads the cached episode list through a separate episode cache class. Both appear to be out of step with the preference store and episode list that the rest of the app now uses. The wanted outcome: resume uses the current user id and the shared episode list, so a saved episode is restored consistently with the other adapters.

At present, resumeSavedEpisode takes the StreamItem instance and counts stored episodes for its summary, keyed by PrefsStore.getStoredInt. If the count is 0, it fetches the episode at the item's rank from EpisodeCache. It then clears that episode's record and reinserts it, and any exception is swallowed. The other adapters and PageStore are moving their user scoping to PrefsStore.getUserId. This count should probably be scoped by the same user id, or the lookup may miss records written under that id. The episode list moves to app.model2.EpisodeStore. Its simple name clashes with this class, so I use the fully qualified name instead of an import, and I drop the EpisodeCache import.

The rest of the flow stays as it is: the null check, the count == 0 guard, and the silent catch. A rank out of range is still swallowed. Other callers of EpisodeCache or getStoredInt still need a look. A test should check two things: the count is queried with the user id, and the reinserted record comes from the shared list at the item's rank.